The item click handler in the tag list screen matches two views by raw integer IDs instead of their resource references. These numbers break whenever resources are regenerated, so taps on the cover or the inquiry button can silently stop working. The handler should match those views by their named IDs.

The item child-click handler in TagListActiivty branches on the clicked view's ID. The picture branch lists R.id.width_pic and R.id.height_pic, then the literal 2131297083. The inquiry branch matches only 2131298247. Both branches set selectedItem. The picture branch then opens the photo viewer, and the inquiry branch leads into fetching the artwork detail before starting a chat. Resource IDs are assigned at build time, so those literals only line up with the intended views by chance. Any layout or resource change can shift them and leave the branches dead, or point them at some other view.

Going by what each branch does, the literals probably stand for the cover container and the inquiry text view. I plan to use R.id.ll_cover and R.id.xunjia_tv, but I still need to confirm those IDs exist in the item layouts this adapter inflates. Those views also need to be registered as clickable children in the adapter, or the handler never fires for them. A test should tap the cover and confirm the photo viewer opens. Tapping the inquiry view should start the chat flow.